The view binding classes for several screens, including the driver detail screen, look up their views through `R.id_2` rather than the project's normal `R.id` ids. The purpose of `R.id_2` is unclear, and it probably doesn't match the ids the layouts declare. Every binding should resolve against the real layout ids so the screens build and open without binding failures.

Right now `DriverDetailActivity_ViewBinding` fills `mTitle`, `headCiv`, `plateNumberTv` and `phoneNumberTv` through `Utils.findRequiredViewAsType` with `R.id_2` constants. Those lookups are required. A missing id or a wrongly typed view throws right away, with the field name in the message. If `R.id_2` doesn't line up with the ids the layout defines, the screen either fails to compile or fails at bind time. It is unclear why `id_2` exists. I won't keep a parallel id holder alive. The straightforward fix is to point every lookup at `R.id` with the same id names, leaving field names, types and message strings unchanged.

The same pattern appears in `GoodsOrderListActivity`, `AddressNewActivity` and `GoodsDetailActivity`, and probably elsewhere. I need to search the whole project for `id_2` and convert every occurrence. That includes the `castView` calls paired with `findRequiredView` for views that also have click or text listeners. To verify, the project should compile. Each affected activity should then inflate its layout and bind with no exception, and all bound fields should be non-null.